Every API client the app builds creates its own OkHttp response cache over the same app cache directory. OkHttp expects only one Cache to use a directory at a time, so these competing caches risk corrupting or losing cached responses. All clients, both core and app-specific ones, should use a single response cache for that directory.

Today the Api builder calls new Cache(context.getCacheDir(), 10 MiB) each time it builds a client with a context. The PrimeraHora, PrimeraHoraArcio and Mvp clients also each construct their own Cache over context.cacheDir. Because every call builds a fresh client, many Cache objects end up pointing at one directory. OkHttp allows only one Cache per directory at a time, so they can interfere with each other's journal and entries. The class comment on Api even says nothing is shared between instances.

I will keep a single lazily created static Cache in Api behind a synchronized accessor that takes a context and a size. It will use the application context so no Activity is held. The first caller's size wins, and I will document that. A global shared instance fits better than per-class caches, which would still collide on the directory. The three Kotlin clients then call Api.cache instead of building their own Cache and drop the okhttp3.Cache import. The Api class comment changes to say the cache is shared. A test should check that repeated calls return the same instance, even when given different contexts and sizes.